In the followed-users list, loading the next page can reuse a stale loader and ignore the requested page arguments, so pagination repeats or misses results. Resetting the loader can also leave the adapter holding a cursor that is no longer valid. Both should be fixed so paging and resets behave correctly.

The next-page request builds a fresh Bundle with "arg:page" and then calls initLoader on LoaderManager with R.id.loader_get_followed_users_before. The comment above that call admits the flaw: if a loader with that id already exists, initLoader keeps it and the new args are never used, so later pages probably reload with the first page's arguments. Switching to restartLoader drops any existing loader with that id and builds a new one from the current args, which is what each page request needs. Keeping initLoader and destroying the loader first would also work, but restartLoader does both in one call.

In onLoaderReset, the branch that calls super.onLoaderReset returns early, and the path after it does nothing, so the adapter may keep a cursor the loader is about to close. I'll call adapter.setCursor(null) there. A test should check that each page request reaches the loader with its own page number, and that after a reset the adapter no longer holds the old cursor.